The activities reference view IDs through R.ViewIds, for example fragment containers and the app_header_logout menu item. This does not match the standard Android R.id resource class. These screens should resolve their IDs through R.id so they build and find their views and menu items correctly.

MFAConfirmIdActivity passes R.ViewIds.fragment_mfaConfirmId to setContentViewWithFragments. In onCreateOptionsMenu it looks up R.ViewIds.app_header_logout, relabels that item as "start over" and then calls Utils.hideLogoutMenuItem. Android generates view and menu IDs under R.id, so the R.ViewIds references are the mismatch. The same pattern appears across many activities: the other MFA screens, the P2P screens, bill pay, RDC camera and deposit confirmation, and PostLoginConditionsActivity, which also uses the ID for unregisterFragment and addFragmentWithBackStack. I rename the class reference and keep the field names, because they presumably already match the XML IDs.

I'm not adding an alias class or a wrapper for R.ViewIds. That would keep a nonstandard indirection alive. Every call site has to move together, and a project-wide search for "R.ViewIds" should come back empty afterwards. A useful check is that the build compiles, that each activity inflates its fragment container, and that the logout item is found and relabelled without a null MenuItem.